The wallet screens and the invest screen each use different names for the same shared helpers. The HTTP request wrapper, the API request entry points, the analytics event helper and the page navigation helper are each known by two or three names, depending on which fragment you open. Reading or changing any of these screens means first working out which variant it uses. I want every screen to use one agreed name for each helper, including navigation methods whose names differ. Loading, first-load behaviour, analytics events, and the pages opened with their request codes must all stay exactly as they are.

Right now the wallet fragment declares its four request objects (walletLoader, inOutLoader, rateLoader, withdrawalLoader) as DataLoader instances. It calls Api.requestWallet, Api.requestRateLine and Api.requestWithdrawalTip, reports the top-up click through EventTracker.onWalletIn, and navigates through Navigator.openHomeTab, Navigator.openFragmentForResult and Navigator.openPagerForResult. Two of the neighbouring screens do the same things under other names. The wallet detail screen matches this one. The invest screen uses RequestLoader, ApiService and a separate TicketService. The in/out screen uses HttpTask, PageRouter and StatAgent. The behaviour is the same; only the vocabulary differs, and that is what makes the code hard to move around in.

The fix is to settle on one name per concept and point every caller at it: HttpRequestTask for the request wrapper, ApiRequests for the request entry points, AnalyticsEvents for tracking, and PageNavigator for navigation. I could add thin alias classes that forward to a single implementation. That would leave the confusion in place and give readers one more layer to trace. Editing every call site makes the final state self-explanatory. Since this is mostly a rename, the compiler catches anything I miss.

In this fragment the change should be mechanical. I keep the constructor shapes: inOutLoader is still built with the extra true flag and the other three with just the context. The generic parameters stay WalletBean, List<RateLineBean> and WithdrawalTipInfo. loadData keeps its logic: the first call goes through inOutLoader, isFirstLoad is then cleared, and later calls use walletLoader. The rate line request still passes 1. The callbacks (WalletInfoCallback, WalletRateCallback, WithdrawalTipCallback) are untouched. Two navigation methods change name as well as class. openHomeTab(context, 1) becomes openMainAtIndex(context, 1), and the income-detail pager call becomes openStonePager with the same tab class, the "收支明细" title, tabArgs and request code 9. openFragmentForResult keeps its name and its request code 2 in both the top-up branch and openInOutPage.

The edge case that worries me is openStonePager. Its name no longer says "for result", so I need to check that it still starts the pager with request code 9 and that onActivityResult in this fragment still receives it. If it doesn't, returning from the income detail page silently stops triggering whatever that result handler does. I also need to check that openMainAtIndex selects the same tab index that openHomeTab did. The selectedTab reset to 0 before the pager opens stays as it is.

Other files have to follow in the same pass. The wallet detail fragment, the invest fragment and the in/out fragment all switch to the same four names. In the invest fragment the callback type RequestLoader.Callback becomes HttpRequestTask.DefaultCallback, and the ticket lookup moves from TicketService onto ApiRequests.getTickets. That also removes the TicketService import. The old classes (Api, DataLoader, EventTracker, Navigator and the variants used elsewhere) probably have no callers left after this. Any unseen users still need a search before those classes are deleted.

For tests, the first check is that the project compiles with no leftover references to the old names. Beyond that, the behaviour worth pinning down is that the first loadData uses the loader built with the true flag and later calls use the plain one. The wallet-in click should fire the wallet-in analytics event and open the in/out fragment with _TYPE set to the in type and request code 2. The withdrawal path should open the out type with request code 2. The income-detail click should open the pager with request code 9, and a result coming back from it should still reach this fragment.